On a non-past day, the add-unavailability button is only disabled when the last event in the day's list is all-day. If an all-day schedule or unavailability appears earlier, the button stays enabled. Any all-day entry should disable the button, because the whole day is already blocked.

When the date is not in the past, the code walks `listOfEventsInDay` and calls `toEnable` on `addUnavailability` once per item. Each call overwrites the previous one, so only the last item decides the button's state. An all-day `SchedulesEntity` or `UnAvailabilityEntity` followed by an `EmptyItem` or a non-all-day entry leaves the button enabled. The existing comment even describes this behaviour. The intent is that one all-day entry blocks adding more unavailability.

I'll compute the enable value for each item the same way as now, apply it, and break as soon as it is false. That way the first all-day entry wins. I'm keeping the loop instead of rewriting it with `any` to make the change small. One edge case: an empty list still calls `toEnable` zero times, as before, and that behaviour should probably be checked. A test should use an all-day entry followed by an `EmptyItem` and assert the button is disabled. A second test should confirm that a day with only non-all-day entries leaves it enabled.